The App getters getScreenWidth() and getScreenHeight() return the opposite dimension from what their names say. Every caller is therefore misleading to read and easy to misuse. The getters should be named for what they actually return, and no on-screen size or position should change.

Right now getScreenWidth() returns DisplayUtil.getRealScreenHeight() for the current activity, and getScreenHeight() returns DisplayUtil.getRealScreenWidth(). In SelectionPopupWindow, popupMaxHeight is computed from getScreenHeight(). A reader takes that to be the screen height, but the value is the real screen width. I could swap the method bodies so the old names become true. That would silently change the result at every call site, though, and some layouts may be tuned to the current values. Renaming the getters to getRealScreenHeight() and getRealScreenWidth() keeps each value identical and makes the real dimension visible wherever it is used.

Every caller has to move to the new names. That includes Kotlin code using property syntax, where screenHeight becomes realScreenWidth and screenWidth becomes realScreenHeight. Here, popupMaxHeight becomes getRealScreenWidth() minus location[1] minus the navigation bar height. That now plainly sits oddly beside the comment, which talks about the space below the anchor, so it probably deserves its own look later. A test should check that popupMaxHeight and the other computed sizes come out the same as before.